The notification-handling code in the XG push receiver keeps the shared ReachReporter instance in a local variable called `n`. That variable is read in many places across a long method: it is set from the message id, handed to ThemeManager, passed to the reach-report thread, and written into every notification bundle. A one-letter name makes the method hard to follow and review. The local should get a descriptive name so readers can see at a glance what object each branch is using. Behaviour must stay exactly as it is: same message ids, same intents, same reporting conditions.

Right now the method gets the singleton, creating ReachReporter.instance if it is null, stores it in a local named `n`, and clears `n.message`. When the shown-notification result is present, it reads the action type, title, content and activity. It sets `n.message` to "xg" followed by the SDK message id and passes that same string to ThemeManager.getInstance().setMsgId. After that, every branch builds an intent for NotifyControlActivity and puts `n.message` into the bundle under "msgid". Those branches are the custom-market path, the push-theme path, the go_activity path, the go_url path and the go_app path. The push-theme path also starts a ReachReportThread with `n` and the context, but only when NetworkUtils reports a network.

Nothing is broken in what this does. The problem is readability. `n` says nothing, and it shows up far from where it is declared, often next to other short names like `b` for the bundle. When I read `b.putString("msgid", n.message)` in the URL branch, I have to scroll back up to learn that `n` is the reporter singleton and not a notification or a counter. I'll rename it to `reporter`, since the object's job is reach reporting and its `message` field carries the prefixed id.

I thought about dropping the local altogether and writing ReachReporter.instance.message everywhere. I decided against it. The local makes clear that one object is read and written for the whole method. Repeating the static field access at every use would be noisier and would hide that. I also thought about pulling the id into its own String local. That would change how the reporter's `message` field and the bundle values relate, and it goes beyond a rename, so I'm leaving it alone. Same for the `new Long(...).toString()` construction: it's worth tidying, but not in this change.

The rename has to reach every use in the method: the null-clear, the assignment in the try block, the ThemeManager call, the ReachReportThread constructor argument, and each of the five bundle puts. If I miss one, the build fails, so the compiler catches it. I'll also check that nothing else in the method or in an enclosing scope is already called `reporter`, to avoid shadowing. The declaration stays right after the null check, so the lazy creation still runs before first use. The url and activity_name values still both come from getActivity, and the comment notes that action type 3 uses it for the URL. I'm not touching that. The comments about the "xg" prefix and the network-gated report stay as they are. Alongside this I'm making the same kind of rename in ZipPromptDialog.isInternalChannel, where the boolean `flag` becomes `isInternal`, again with no logic change.

The edge cases are unchanged. If the shown result throws inside the try, Logger.logException records it and `reporter.message` may still be null, just as `n.message` could be. The bundles then carry a null "msgid" in every branch, same as today. The reach thread still only starts on the theme path when a network is available.

For tests, the useful check is that the values stay the same. Given a shown notification with message id 123, the "msgid" extra in each action type's PendingIntent should be "xg123", and ThemeManager should receive the same string. The reporter passed to ReachReportThread should be ReachReporter.instance. A recompile plus a quick run of each notification action type should be enough to confirm the rename changed nothing.